ValidationUtils has built up a pile of helpers that do the same thing under different names. isNullOrEmpty, isValid and isNullValue all mean "is empty". Several body checks all mean "is this parsable JSON". A long run of getters all read a named CE property from the SSO data. The email verification task, and screens like the SSO login task and the account type picker, call these look-alikes freely. Readers can't tell which checks differ, and "isValid" actually means the opposite of what it says. I want every caller on the one real check each, with the duplicates gone and behaviour unchanged.

In EmailVerificationTask every null-or-empty check goes through ValidationUtils.isNullOrEmpty. That covers the request type passed to call.execute, the progress dialog guard in dismissProgress and onPostExecute, the parsed StatusResponse and GetCeTokenValidationWsRs, the status code, the SSO data chain down to the email info, and the package and class name before starting the intent. The response body is checked with ValidationUtils.isValidBody. The user name for the alert messages comes from ValidationUtils.getUserName. Inside ValidationUtils, isNullOrEmpty just returns isEmpty(value), and isValidBody just returns BankingUtils.isValidJson(body). getUserName probably sits among the property-getter aliases that all end in BankingUtils.getCePropertyValue, but I still need to confirm that before relying on it.

The problem is not a bug in this task. It is the naming layer. isValid is documented as "same test as isEmpty", so in AccountTypeFragment a line like "!isValid(ssoData)" reads as "not valid" while meaning "not empty". Every alias is a thin forward, so each one can go and its callers can point at the real method. That makes the names tell the truth without changing any result.

I considered the other route: keep a friendlier alias such as isNullOrEmpty and delete isEmpty instead. But isEmpty is the method the aliases already defer to, and isBlank and isNotBlank already sit beside it. So isEmpty is the natural survivor. For the body check and the property reads, the real work lives in BankingUtils. Calling BankingUtils.isValidJson and BankingUtils.getCePropertyValue directly removes a hop rather than keeping a second ValidationUtils wrapper. getCeProperty and getSsoValue look like they stay for now, but SsoLoginTask2 should stop using getSsoValue anyway, so screens converge on one name.

The edge case I care about is overload resolution. isNullOrEmpty took Object, so every argument went to isEmpty(Object). If isEmpty has narrower overloads, for String or a collection type, then isEmpty(requestType) or isEmpty(statusCode) may now pick a different method. I need to check that those overloads give the same answer for null and empty input. The existing (Object) cast on data should stay so that call keeps its current target. I also see that the status-code branch tests both "not empty" and equality with an empty literal. That is a separate oddity I leave alone and don't touch here, since this change is a rename only.

Beyond this file, every caller of the removed aliases has to move, or the build breaks. That includes SsoLoginTask2 (getSsoValue, isValidResponse, and an intToString that should become BankingUtils.getDateDaysAgo), AccountTypeFragment (isValid, getFieldValue) and whatever other screens use the rest. The compiler will find them once the methods are deleted from ValidationUtils, so I delete first and fix each error by pointing it at the real helper. BankingUtils needs importing wherever it is newly referenced.

For tests, the point is that nothing observable changes. onPostExecute should still show the generic error when the result is null, unsuccessful, or has a body that is not valid JSON. It should return quietly when parsing yields nothing. The alert text should still get the CE property substituted in. dismissProgress should still dismiss only when a dialog exists. A small unit test on isEmpty for null, empty string and empty list would also pin down that any overload picked now agrees with the old Object path.